The toolbox screen no longer builds against the current shared APIs that it calls. These are the login router, the document detail and document chooser contracts, the PDF image operation, the wheel bottom sheet, and the edit-card contract. Several of these now use different parameter or function names. The image-box detections also no longer give the editor a ready-made JSON path. The fragment should compile again and keep working as before. Login still opens as a full page, documents still open and can still be chosen, image import still runs, and the card editor still receives its detection data.

Today the toolbox fragment calls its collaborators by names they no longer use. It opens login with `forceLogin = false` and builds the document detail param with `id` and `isPdf = true`. It calls `MainLandPdfOperation.importImages` and passes the grade wheel sheet an `onClickListener`. It builds the chooser param with `entry`. Before opening the card editor, it reads `imgBoxDetections.jsonDataPath` on the IO dispatcher and fills `latestEntryId`, `detectPath`, `rootDirId` and `lastFocusId`. Other call sites are being updated the same way, for example `isDialog = false` in the document delegate, so these renames are project-wide and not local to this file.

Most fixes are one-for-one renames. I pass `isDialog = false` so login stays a full page rather than the dialog, which matches the old intent of not forcing the dialog. I use `docId` for the detail param, `operationImages` for the image import, `listener` for the wheel sheet and `source` for the chooser param. The edit param becomes `entry`, `jsonDataPath` and `dirId`. I could keep the old names alive with wrappers, as the login router now does for the account page with `startLogin`. For this file, though, matching the callees directly is simpler than adding more aliases.

Two arguments disappear: `isPdf = true` on the detail param and `lastFocusId` on the edit param. I assume the new params have no such fields. It still needs a look whether the detail screen now works out the PDF-ness itself, and whether focus restoration in the editor is lost or handled elsewhere. I should not quietly regress either.

The larger change is the detection path. The detections object no longer carries a path, so I serialize it with `GsonUtils.toJson`. I write it through `FileUtils.saveToFile` into the transfer temp directory for "image_process", with a name made of "import" plus `TimeUtils.getNowString()`. This still runs inside `withContext(Dispatchers.IO)`, because it is real disk IO now. `saveToFile` probably returns a nullable path, so the existing `detectPath!!` remains. A failed write throws instead of opening the editor, as the comment already warns. Edge cases need checking. The time string probably includes spaces and colons, which end up in the file name. Two imports within the same second would produce the same name. Temp files probably pile up unless something cleans that directory.

A test should pin down the following. The editor param's `jsonDataPath` points to an existing file whose contents deserialize back into the same detections. `entry` is "IMPORT" and `dirId` is the root dir id. The login launch from the toolbox uses the non-dialog mode. The chooser receives the entry's name as `source`. Beyond that, a full build confirms the remaining call sites line up with the renamed APIs.